Some local variables in the table activity are named as if they were member fields. The list of mortgage years is called mListFloat, and the per-row PMI label is called mPMIText. This misleads readers, because the "m" prefix in this code marks fields such as mPMI and mDownRate. The wanted outcome is local names that read as locals and say what they hold, with behaviour unchanged.

In onCreate, the activity builds a list of floats from 0 through 30 and passes it to TableArrayAdapter. That list is a local named mListFloat. In the adapter's getView, the PMI cell text starts as an empty string. It becomes "pmi " plus a rounded dollar amount only when mDownRate is below 0.2 and the computed months count is positive. That string is a local named mPMIText. Both names carry the member prefix that the rest of this class reserves for fields like mPMI, mListView and mAdapter. Someone reading getView could easily think mPMIText is state kept across rows. It is actually rebuilt on every call, and that matters for the rule that a row with zero or negative months stays blank.

I'll rename them to years and pmiText and update every use: the loop that fills the list, the adapter constructor call, the assignment inside the months > 0 branch, and tv.setText. The same cleanup probably belongs in related classes where m-prefixed locals or misleading constant names show up, so I'll check those. No logic changes, so existing behaviour should hold. A quick check that a row with PMI already ended still shows a blank cell would confirm the local is still reset for each row.